The track context menu in the radio player screens still offers download and play, download, cancel download and delete download for downloadable non-stream items. Offline caching of audio is being retired, so these entries should go away and the screens should stop holding a connection to the audio cache service. Users should then see only the play and share style options.

Right now the context menu builder adds four entries in groups 11, 12, 13 and 19 when the item is non-null, `isDownloadable()` is true and `item.source.isStream()` is false. The start method binds `AudioCacheService` through `cacheConnection` and stores the result in `cacheBound`. This screen binds without first checking `cacheBound`, unlike its sibling screens. The stop path then unbinds when `cacheBound` is set. I am dropping offline download across all the Radio activities, so I remove the menu entries and both halves of the bind/unbind pair together. That way no screen is left with a dangling bind or an unbind without a matching bind.

Hiding only the menu would still keep the cache service bound for no reason, so I take out the binding too. I still need to check what else refers to `cacheConnection`, `cacheBound` and the group 11/12/13/19 handling in the item-selected handler, since those probably become dead. The share entry and the audio service binding stay as they are. A test should pin that a downloadable, non-stream item's menu no longer includes the download strings, and that starting and stopping the screen does not bind `AudioCacheService`.